In the widget's broadcast handling, the intent that opens OOpenActivity for the tapped sentence is held in a local called `intent1`. The name says nothing about its purpose and reads like a leftover numbered variable. The same cleanup of vague local names is going on across the app. The behaviour should stay exactly as it is, with the same target, flags and extras. The aim is only that the code reads clearly.

When a widget sentence is tapped, the receiver looks up the table name in shared preferences, falling back to "A2_A_07". It then builds an explicit intent for com.elviren.learnturkish.OOpenActivity, sets FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context, adds the widget mode, table name and sentence number, and starts the activity. All of that is fine. The only problem is that the local is called `intent1`, which suggests an `intent2` somewhere and hides what the intent is for. I'll rename it to `openIntent` to match what it does. I'll leave `setClassName` alone and not switch to a class-literal constructor, because this is a naming pass and not a behaviour change.

This is a pure rename inside one block, so the flag, the extra keys and values, and the startActivity call stay identical. The comment about FLAG_ACTIVITY_NEW_TASK being required from a receiver context still applies. I need to catch every use of the old name so nothing dangling is left to compile against. Beyond checking that it compiles, there is no new behaviour for a test to pin down. A test could still confirm that a tap launches OOpenActivity with the three extras and the new-task flag set.